Typing certain characters into the doctor search's profession filter breaks it. Characters like "(" or "*" are treated as pattern syntax, and an unbalanced one crashes the view. The filter also fails when no doctor filters have been loaded yet. Typed text should be matched literally, as plain text anywhere in a profession name, and missing filter data should not crash.

In filterProfessions, the user's lowercased, trimmed text is passed straight to Pattern.compile with ".*" appended. So "(" makes compile throw a PatternSyntaxException, and "*" or "." silently change what matches. The comment above it even describes this behaviour. Wrapping the search in Pattern.quote makes every character literal. Because find() is still used, the match can still start anywhere in the name, and an empty search still matches everything, including the "all professions" entry. I prefer quoting over escaping characters by hand, because it covers every metacharacter. It also keeps the existing Pattern and find() flow, and I'll update the comment to match.

The second problem is that AppState.getInstance().doctorFilters can be null, and both filterProfessions and the code that restores searched professions dereference .profession on it directly. I'll guard both with a null check. The restore code already checks allProfessions for null. In filterProfessions I still need to confirm the code that walks allProfs handles null. I also need to check that a filters variable is actually in scope in the second method. Tests should cover searches containing "(", "*" and ".", a substring in mid-name, and a null doctorFilters.